Statistic events built by the beans, page events among them, currently become an in-memory request object that is not kept anywhere. Each event should become a record the statistic database can store until it is uploaded. That way queued page events are not lost before they are sent.

Right now PageStatistic.toRequest builds a StatisticRequest from the report package. It puts the Gson JSON of the bean into body and sets type to 4096, the value that tells page events apart from the other kinds. BaseStatistic.send takes whatever toRequest returns and flags it immediate. Persistence is moving to a Room entity, statistic.StatisticEntry, which names its columns differently: the JSON goes in data and the kind code goes in priority. Since toRequest in BaseStatistic is abstract, every bean has to change together, so PageStatistic moves in step with the launch, exposure and advertisement beans.

I keep the numeric code at 4096 and keep the Gson serialization, so the stored content stays the same even though the field names change. I leave immediate and createTime for send and for the storing task to fill in; the entity defaults immediate to FALSE. A test should check that PageStatistic.toRequest yields priority 4096 and that data round-trips to the same JSON.